The catalog presenter provider is still tied to the old provider interface and to the old app graph's key provider. The rest of the DI code now uses the app component and a named provider interface, so this class has to follow to compile and be injectable again.

Today CatalogPresenterProvider implements nl.c_2 and holds an AppGraph.AppKeyProvider. Each get() builds a new CatalogRouterImpl around the RootRouter it reads from that key provider, and moduleProvider is accepted but never stored. The neighbouring factories are moving from nl.c_2 to dagger.internal.Provider and read from AppComponent, so this class is left pointing at types its consumers no longer use. I change the implemented interface to inject.Provider, swap the import to app.di2.AppComponent, and retype both the field and the constructor parameter to AppComponent.AppKeyProvider. The get() body and the unused moduleProvider stay as they are. I don't add an adapter that wraps the old nl.c_2 type, because that would keep the dead interface in use.

This class uses inject.Provider, not dagger.internal.Provider like the others. I still need to check that this is the type its consumer expects. Whatever constructs this provider must now pass an AppComponent.AppKeyProvider, so those call sites need updating too. A test should check that each get() returns a fresh router wrapping the key provider's RootRouter, and that the class can be assigned to the provider type its consumer takes.